The model code that builds EasyHttp requests uses unclear one- or two-letter method names (E, W, o0 and others) for adding query parameters and sending the request. Call sites are hard to read and review. They should read with the library's own `params`/`execute` vocabulary, and behaviour should stay the same.

Today `getTicketsInfo` casts the result of `EasyHttp.get(NewsUrl.receiptByPhoneUrl)` and its chained calls to `GetRequest`. Before that cast it chains `E` three times, for siteId, phoneNum and lastId, and then hands a `SimpleCallBack<List<LuckDrawInfoBean>>` to `W`. Nothing in those names says that `E` adds a parameter and `W` fires the request, so you have to guess. I will rename them to `params` and `execute`. The keys, the values, the `GetRequest` cast and the callback body, including the handling of code 202 and empty lists, stay exactly as they are. A purely mechanical rename keeps the risk low; adding a wrapper around EasyHttp would just be another layer to learn.

The same pattern runs through the other models, so I will fix them together. Post requests use `o0` to send, `F` takes a whole params map, and the up-token call uses `d0`, `A` and `r`, which become `upString`, `encrypt` and `secretKey`. Still to check: that each builder really exposes these names and returns types that chain through the existing casts. A test should confirm the same query keys are sent and the callbacks still receive their typed lists.